The internal service classes that turn request objects into protobuf messages use pattern matching for `instanceof`, e.g. `req instanceof AddFriendByPhoneReq r`. That syntax needs a recent Java language level, so the SDK does not compile for projects, or build setups, pinned to an older Java such as 8. We want the contact, conversation, message and operate request builders to compile and behave the same on the older language level. Every request type should still map to the same proto message, command and fields, so that downstream users can adopt the SDK without upgrading their JDK.

Today `buildMessage` in `InternalContactService` is a chain of `if/else if` branches. Each one tests `req` with an `instanceof` pattern that binds a typed variable `r` in the same expression. Each branch then builds the matching proto message, for example `AddFriendByCon`, `ContactDeleteReq`, `SetContactRemarkAndDescReq`, `UploadTagsReq` or `AddUnilateralFriend`. It sets the base field with `buildBaseField(r, requestId, Cmd...)` and copies the request's getters across. The logic is fine. The only issue is that the binding form of `instanceof` is not valid on older language levels, and that alone is enough to stop the build there.

The same construct appears in `InternalConversationService.buildMessage`, `InternalMessageService.buildMessage` and `InternalOperateService.sendCmd`. Fixing one file is pointless, because the module must compile as a whole. I'll apply the same rewrite in all four and grep the rest of the project for other `instanceof X x` uses. I should probably also look for other newer-language features like `var`, records, switch expressions or text blocks, and check the compiler `source`/`target` setting. I can't assume these files are the only places.

The rewrite for each branch is mechanical. It becomes a plain `req instanceof AddFriendByPhoneReq` test, then a first statement that declares `AddFriendByPhoneReq r = (AddFriendByPhoneReq) req;`. The rest of the branch body stays as it is. Keeping the name `r` means none of the builder calls need touching, so the risk of changing behaviour is as small as possible. I considered a `Map<Class, Function>` dispatch or overloaded methods, since the chain is long and repetitive. That is a redesign, though, and it would mix a language-level fix with structural churn. The explicit cast is the narrowest correct change.

Some edge cases need care. Several request classes share simple names with proto classes: `AddFriendByPhoneReq`, `AddFriendByWxReq`, `AcceptFriendReq` and `AcceptWxFriendReq` here, and many in the message and conversation files. The code handles this by fully qualifying the proto side as `cn.mirevo.link.model.proto.*`. So in the new cast the unqualified name must still resolve to the imported request class, not the proto one. The cast sits right after a matching `instanceof`, so it cannot throw. Branch order is unchanged, so if any request type extends another, the first matching branch still wins as it does now. Null handling is unchanged too, since `instanceof` is false for null either way. The `StringUtils.defaultString` wrappers stay where they are, and fields without them, such as `getPhoneNum()` and `getTargetId()`, behave as before.

Beyond these files, the build configuration has to really target the older release. Otherwise nothing stops the same syntax from creeping back in. Setting the compiler release in the build file enforces that, and it is worth checking that the dependencies in use (protobuf, commons-lang, commons-collections) also run on that level.

For tests, I want one per request type in each `buildMessage`. Each should build a sample request, call through the service, and check three things: the concrete proto class produced, the `Cmd` in the base field, and each copied field. That includes the defaulted-empty strings when the inputs are null. A test in `InternalOperateService` should also check the `cmd` chosen for `PullLogReq` and `CancelTaskReq`, and that `dateFrom` falls back to 0 when null. Finally, compiling the module at the older language level in CI is what pins down the real goal.